On the vote page, grid pictures are decoded at a fixed reduction factor, so a small picture comes out smaller than it is. Each cell should show its picture reduced only as far as it still covers the cell, and never below its own size.

Today `ImageLoader.DisplayImage` takes a `sampleSize` and passes it straight to `inSampleSize` with `Math.max(1, sampleSize)`. A caller that passes a fixed factor shrinks every image by that factor, whatever its size. The vote grid probably does this, so a small seed image, such as the 16×16 picture behind the first cell, is decoded even smaller. Lowering the factor for one caller would not help, because pictures differ in size and no single factor suits them all. Instead I let the last argument mean the view's width×height in pixels once it is above a small threshold. The loader then picks the largest reduction that keeps the bitmap no smaller than the view. Values up to that threshold keep their old meaning as a plain factor, so existing callers are unaffected. The cache key already includes the argument, so different requests stay apart.

The vote grid's adapter has to pass its cell's pixel count; I still need to check it and any other callers. In the test I wait until the cell's drawable is no longer the `moren_1` placeholder. Then I assert that the bitmap is 16 pixels wide, which shows the picture was not shrunk.